Two groups of fields carry names that hide what they hold, and that makes the camera and text code hard to follow. In GameCanvas, the static fields deltaX and deltaY are not deltas. They are the point the camera eases toward or jumps to. In AnimationData, the field lastIndex is not an index. drawText stores the pixel width of the widest line of the measured text in it. Give both groups names that say what they mean, everywhere they are used, including the game loop and the font width test. Behaviour must not change at all.

Today GameCanvas keeps cameraX and cameraY as the camera position, plus deltaX and deltaY. Despite the names, deltaX and deltaY are an absolute target, not an offset. setCameraTarget writes targetX into deltaX, and it writes targetY into deltaY, sometimes shifted by -120, +132 or +12 depending on stage, phase and which ball carrier is highest or lowest. jumpCamera sets them directly. snapCameraToTarget copies them into cameraX and cameraY. moveCamera computes a velocity as half the gap between them and the camera, capped at 180 in magnitude. A reader who sees "deltaX - cameraX" naturally misreads it as a difference of a difference. The mirror routine near the end of the file negates them along with pointerX and focusY when the camera is within 790 by 1300. The reset and intro code zeroes them or sets them to 0 and 2000.

The font field has the same problem. In drawText, when the mode has any of the 0x2b bits set, lastIndex is reset to 0 and then holds the running maximum of w at each newline and at the end. After that the trailing glyph gap, frameData[1] - 2, is taken off, and the result drives right alignment (0x8) and centring (0x1). That is a width in pixels, paired with textHeight right beside it, so "lastIndex" actively misleads. It even sits next to rangeStart and rangeEnd, which really are indices.

I will rename deltaX and deltaY to cameraTargetX and cameraTargetY, and lastIndex to textWidth. Mirroring the existing naming makes sense: cameraX and cameraY already exist, and cameraTargetX and cameraTargetY read as their obvious companions. textWidth pairs with textHeight. I could add accessor methods or a small camera object instead, but that would reshape code that reaches these statics from several places, GameLoop among them. A pure rename keeps the access pattern and the behaviour identical. The comment in drawText that mentions lastIndex by name has to be updated too, or it will point at a field that no longer exists.

The fields are public, so the compiler will find every use once the declarations change. The game loop compares cameraY against the target to decide when the intro pan ends, and it zeroes the target when the first and second halves start, so it needs the new names. The font width test reads regularFont.data.lastIndex and must read textWidth instead. I should also search for any reflective or string-based access to these names, though that is probably absent in this kind of code.

There are no behavioural edge cases as long as every write and read moves over exactly. The one point worth checking is that no local variable named cameraTargetX, cameraTargetY or textWidth already exists in a method that touches these fields, because it would shadow them. setCameraTarget uses targetX and targetY as parameters, so it is clear. Most references in setCameraTarget, snapCameraToTarget and moveCamera are qualified with GameCanvas., which also guards against shadowing.

For testing, the existing font test is the right one. It measures "MI" and expects textWidth to equal the two glyph widths plus one pixel, with centring at 64 minus half the width. It should pass unchanged apart from the name. On the camera side, a test could call jumpCamera and then snapCameraToTarget and check that cameraX and cameraY equal the target. It could also call moveCamera once from a distance of 500 and expect a step of 180, matching the comment's example of 250 capped at 180.